On the invalid invitation link screen, tapping Next should continue the join-group flow the same way the join-group screen leaves, not simply go up one screen. The screen's analytics call should also match the rest of the app's screens, which now log screen views through one shared call.

Right now InvalidInvitationLinkViewModel records its screen with analyticsService.sendScreen. On OnClickNext it calls navigator.emitNavigateUp inside viewModelScope. The join-group flow is moving to one exit route: JoinGroupViewModel's sendNavigateUp now goes through navigator.navigateToNextScreenOfJoinGroup instead of a bare NavigateUp event. The invalid-link screen is reached from that flow when an invitation error is anything other than ALREADY_JOINED. If it still only pops back, it may return into the join screen or somewhere else the flow no longer expects. So Next should call navigateToNextScreenOfJoinGroup too.

I keep the call inside viewModelScope.launch, because it is suspending and should be cancelled if the view model is cleared. The comment needs a small fix so it no longer names emitNavigateUp. The other screens are moving from sendScreen and trackScreen to logScreen, so I switch this screen's onCreate to logScreen as well. A test should check that onCreate logs SignUpInvalidFdlLink and that OnClickNext calls navigateToNextScreenOfJoinGroup exactly once. Other events should still fall through to the else branch.